In the receive-calls settings, when no foreign number is linked and the stored incoming type is GSM only, the dialog shows "Internet then GSM" as selected. Tapping that shown choice still sends a park request, because the code compares against the stored value and not the shown one. Picking the option that already looks selected should do nothing. Separately, after a failed park request the screen stays marked as busy, so the user cannot retry. After a failure, the user should be able to try again.

The receive-calls dialog already adjusts what it shows. If PARK_INCOMING_TYPE is 0 and PHONE_NUMBER_FOREIGN is empty, it preselects index 1, because GSM only without a linked foreign number is not allowed. The click handler and setReceiveCallsOver still compare `which` against the raw stored PARK_INCOMING_TYPE. So when the stored type is 0 and the user taps the highlighted "Internet then GSM", the values differ and a request goes out to set what the UI already claims is set. The "nothing is sent when unchanged" rule should really mean unchanged from what the user sees.

I want both places to compare against the same shown type. In the dialog I capture the adjusted internetThenSIM in a final local so the listener can use it. In setReceiveCallsOver I compute the same adjustment locally. I don't want to rewrite the stored preference just to make the comparison line up, because that would hide the real server-side state. The edge case: with stored 0 and no foreign number, choosing 0 still reaches the existing blocking branch (info dialog at home, SIM-link offer abroad), since shownType is 1 and differs from 0.

Separately, onRequestParkFail sets parkInProgress to true, which is almost certainly a typo. It leaves the flag stuck after an error, so it should be false, matching the hide-progress-and-show-error handling there. Tests should check three things. First, with stored 0 and an empty foreign number, selecting 1 sends no request. Second, selecting 0 in that state still triggers the blocking flow. Third, after a park failure, parkInProgress is false.